This photo gallery content screen no longer agrees with the shared helpers that its sibling gallery screens use. It checks the storage permission, builds its rationale dialog, asks the wallpaper fallback about chooser support, launches that fallback, toggles captions on pages and loads content ads through names that are unclear or that differ from the other gallery activities. It should use the same helper names as the rest, and its rationale dialog should show plainly labelled OK and Cancel buttons. The screen should build and behave like the other gallery screens, and nothing about permissions, wallpaper, captions or ads should change.

Right now this activity talks to its helpers through names that drift from the other gallery activities. The storage permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built as a chain of single-letter calls on `android.support.v7.app.c.a`, and which call sets which button is unclear. The wallpaper path asks `WallpaperFallback.supportsAttachData()` and calls `WallpaperFallback.start(this)`. Captions are pushed to pages with `setCaptionVisibility`. Ads load through `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`. The sibling activities are moving to one shared vocabulary: `ContextCompat`, `AlertDialog.Builder`, `isChooserPreferred`, `setCaptionVisible`, `AdLoader.load` and a bare `AdPlacement`. This file has to follow, or it stops lining up with the shared classes.

I'm keeping this a rename to the common names. I don't want to add adapters or keep the old names alive, because the other gallery screens are converging on one API and a second path would only bring the drift back. For the dialog I'm writing the builder out in full: `setMessage`, then `setPositiveButton(android.R.string.ok, …)`, then `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. That gives the buttons explicit labels instead of relying on whatever the terse chain did. The same listener still goes to both buttons, as it does today, so the caller has to tell them apart by the button argument. That behaviour needs a look but should not change.

Some details have to stay exactly as they are. `permissionRequestCode` stays 2, and the comment ties it to case 2 in `onRequestPermissionsResult`. The `canAttachData` condition keeps its shape: Gingerbread or newer, or the fallback's chooser predicate. Only the predicate's name changes, so I need to make sure `isChooserPreferred` answers the same question that `supportsAttachData` did. If it does not, older devices would flip between the chooser and writing the asset stream directly. The same goes for `WallpaperFallback.launch`, which should do what `start` did, still guarded by `isAvailable()`.

The `AdLoader.load` call appears twice, once in the normal setup and once in `onDelayedAdLoad`, and both must change. `AdPlacement` is now referenced without the `AdConfig` qualifier, so the imports probably need adjusting. The caption call also appears twice: once in the per-page refresh, which passes `restoreZoom`, and once in the menu handler that updates every page except the current one. Both move to `setCaptionVisible`, and `PhotoViewerFragment` needs a method by that name with the same two-argument meaning.

A test should first confirm that the activity compiles against the shared helpers. After that it should check that denying the storage permission shows the rationale dialog with the message and both OK and Cancel labels. It should check that the wallpaper branch still picks the chooser on Gingerbread and newer and writes the asset directly only when the fallback says so. Toggling captions should update every non-current page, and the content ad should load both at startup and on delayed load.